In SettingsActivityTest, the test that changes camera quality through SettingsViewModel and then checks PreferenceStore is unreliable: the store may not hold the new value yet when the assertions run. The icon-padding test should also go away. The suite needs to pass consistently.

Right now the test flips the custom settings switch and calls onCamQualityChanged(2) on the SettingsViewModel, then calls rule.waitForIdle() before it builds a PreferenceStore and asserts on the stored flags. waitForIdle only waits for the UI to go idle. If the view model writes preferences off that path, probably on a coroutine or background dispatcher, the write can land after the assertions run, so the test sometimes fails. Adding a fixed sleep would just be a guess. I'd rather wait on the actual condition with rule.waitUntil, polling PreferenceStore(app).getCameraQuality() until it equals 2, with a 5_000 ms timeout so a real regression still fails fast. This assumes the camera quality write lands no earlier than the flags the test asserts on, and that is worth checking in the view model.

I'm also removing iconPaddingIsStoredForTheNewSize. It sets the first progress-bar slider to 170 and expects KEY_FLOATING_PADDING to equal 13.6, and that path is probably just as timing-sensitive as the camera quality one. The SemanticsMatcher, SemanticsProperties and SemanticsActions imports may then be unused, so that needs a look.